Our code compares against bare numbers in several places: request codes in result intents, HTTP status checks, "no radio button checked" checks, and ReminderSettings result codes. Replace these magic numbers with named constants so each comparison states its intent and stays in step with the values it relies on.

In RefusalLogEntryTest, the location picker result is simulated with the literal tag 10. RefusalLogEntry switches on the "tag" extra against REQUEST_CODE_LOCATION, so the test only passes because 10 happens to equal that constant. If the constant changes, the test would quietly send an unmatched tag and stop covering the location branch. The fix is to pass RefusalLogEntry.REQUEST_CODE_LOCATION directly. I prefer that to adding a local copy of 10 in the test, because a copy can drift just like the literal. That constant has to be visible from the test, which probably holds already since the test sits next to the activity.

The same cleanup applies elsewhere. The missing-tag default becomes REQUEST_CODE_UNKNOWN, 200 becomes HttpURLConnection.HTTP_OK, -1 for an unchecked group becomes View.NO_ID, and result codes 1 and 2 become ReminderSettings.RESULT_TIME_SET and RESULT_TURNED_OFF. None of this should change behaviour. The test should still prove that the location option "Party" reaches the view model.